The video item view still reports its analytics through the helper's old, video-specific entry points: one each for load, play, quartile, complete, mute toggle and error. The analytics helper now exposes a different set of generic reporting methods, so the view is out of step with it. Every event the view reports today should keep firing at the same moment and with the same arguments, in the same order, but routed through the helper's current methods. Playback, quartile, mute and error events then keep reaching analytics without any change in what is recorded.

Today the view calls tbAnalytics in several places. onPlayerError sends onVideoError with placementName, categoryId and the error code name. In the state listener, the ready branch sends onVideoPlay once and guards it with isPlayAnalyticsSent. When playbackState is 4 while isPlaying, it sends onVideoComplete with the duration in seconds and playbackOffsetMs. The replay path then clears isHalfReported and isThreeQuarterReported and sends onVideoPlay again. The volume handler sends onVideoMuteClicked with !mute. Loading a video sends onVideoLoad just before attachPlayer(). The quartile check sends onVideoQuartileReached when reachedQuartile >= 0.

The fix is to point each of these calls at the helper's current method and change nothing around it. Error goes to logTriple, both play sites go to reportSizedEvent, and complete goes to logTimed. The mute toggle goes to logComplete, load to reportTimedEvent, and the quartile report to reportFullEvent. These names don't say clearly what they mean, so I match each one by its parameter list rather than by its name. I'll check each target's signature against the arguments I pass. A swapped pair of strings would still compile, and the mute call is the risky one because it passes videoTitle before sectionName, unlike the others. I could keep the old names as thin forwarding wrappers on the helper, but that leaves two APIs to maintain. Updating the call sites directly is cleaner.

Some things must not move. Both play call sites must map to the same method, or replays would be recorded as a different event from first plays. The guards stay exactly where they are: isPlayAnalyticsSent, the playbackState == 4 && isPlaying condition, the quartile flag resets and the reachedQuartile >= 0 check. Any other code in the project that still calls the old video-specific methods needs a look too. The category adapter's refreshSingleItem, which now calls destroy() on the hot keywords view, probably belongs to the same sweep.

A test with a recording fake analytics helper should check several things. One play event fires per playback cycle, and it fires again after a replay. Complete fires at the end of playback with the duration in seconds and the offset. A quartile event fires once the threshold is crossed. The mute toggle passes true when unmuting and false when muting. The error event carries the error code name.